WeChat login on the new login screen has two rough edges. When the login request fails with anything other than the code 502 case, the progress dialog closes and nothing else happens, so the user gets no hint that the attempt failed. The request is also not tied to the screen's lifecycle: if the user leaves the screen while it is in flight, the result still arrives and acts on an activity that is going away. Failures should show a short "请求失败" message, and an in-flight login should be dropped when the screen is torn down.

Right now `retrofitWorker.wxLogin(requestBody)` is subscribed with a `DisposableObserver` through plain `subscribe`, and that overload returns nothing, so nothing can cancel it. In `onError` the progress dialog is dismissed. Only an `OtherException` whose code reads "502" does anything more: it starts the identity-selection activity with the WeChat profile extras. Every other error falls through silently, which matches the current comment saying other errors "just close the dialog".

To make the call cancellable I need to keep a handle on it. Switching to `subscribeWith` returns the observer itself as a `Disposable`, which I can store in a new `loginDisposable` field next to the existing timer `disposable`. I'm keeping it separate rather than reusing `disposable`, because that field belongs to the countdown timer and gets reset to null so a later `onResume` can restart the timer. The teardown method that already disposes the timer should also call `loginDisposable?.dispose()`. A double dispose is harmless, so the field does not need nulling.

For the toast, the easiest flow is to `return` right after `startActivity` in the 502 branch and call `showToastMsg("请求失败")` after the `OtherException` block. That way non-502 `OtherException`s and every other exception type both show the toast, and 502 stays quiet. I'll update the comment to match. A test should check three things: a 502 error navigates with no toast, other codes and non-`OtherException` errors toast, and disposing the screen before a response arrives means neither callback runs.